When the chat connection is closed or the send otherwise fails, a typed message still appears in the conversation as sent. It is also saved locally and shows as the conversation's last message, even though nobody received it. The input is cleared too, so the text is lost. A message that could not be sent should not be shown or kept. The user should get a warning that it failed, and the typed text should stay in the input so they can try again. Today users believe they have sent messages that never left the device.

In the submit handler, for chats that are allowed to send, the code first builds the local author with id "0" and adds the message to the list. Only then does it call sendToChatServer. After that it calls insertIntoDb and returns true, which probably clears the input. sendToChatServer builds a Chattor and hands it to sendMassengeToServer. That method Base64-encodes the JSON and calls webSocketClient.send, but it catches every exception, only prints the stack trace, and returns nothing. On a closed socket the send probably throws, and the error is swallowed. Below API 26 nothing is sent at all. In both cases the caller cannot tell, so it shows and stores the message anyway.

I will make both methods return whether the socket accepted the message. sendMassengeToServer returns true right after send and false otherwise, which covers exceptions and the pre-O case. In the submit handler I call the send first. If it fails, I show the existing warning and failedmessage strings through showMessageDialog and return false, so the input keeps its text. Nothing is added to the list and insertIntoDb is never reached. One alternative is to show the message first and remove it if the send fails, but that briefly displays something false and needs undo logic. Sending first avoids both. A consequence is that devices below API 26 now always get the warning instead of silently losing the message. I should check other callers of sendMassengeToServer; they can ignore the return value, but that is worth a look.

A test should close the socket, type a message, and assert four things. The latest alert shows failedmessage. The input still holds the text. The conversation has no messages. The conversation row in the dialog list has an empty last message, which shows nothing was stored.